Several test classes each carry their own copy of the same helper. It takes the activity that a screen started last, checks that its class is the expected one, and builds it through Robolectric. The copies have drifted apart. One idles the main looper afterwards and others do not. One asserts with assertEquals, while the shared base uses messages like "nothing started". A few tests skip the check entirely. I want one shared way to get the started screen's controller, behaving the same everywhere, so the tests fail clearly and consistently.

Today CoreTest has a private `open(from, type)`. It reads `getNextStartedActivity()` from the shadow, asserts the class name with assertEquals, builds and sets up the activity, and idles the main looper. MedReviewsTest has a private `shown` that does the same but never idles. PatientAppTest's `shown(Activity)` inlines the same steps. PatientScheduleTest builds AddAlarmActivity straight from the next started intent with no class check at all. The base AppTest already has `next(from, type)`, which asserts "nothing started" and checks the component, but it hands back only the activity. Tests that must pause, stop or rotate need the controller, so each class grew its own copy.

I'll move the controller-returning version into AppTest as a protected `shown(from, type)` and make `next` return `shown(...).get()`. That way there is one path. It keeps AppTest's clearer assertions, which fail with "nothing started" on a null intent rather than a NullPointerException. It also keeps CoreTest's looper idle, because callers like the delivery-order test read rows right after. For MedReviewsTest the idle is new. That should be harmless, since it only runs posted work sooner, but its tests still need a run. `next` previously went through `start(type, intent)`. I need to confirm that `start` didn't do anything extra that callers of `next` depend on, and `start` may also still have other callers.

After that, CoreTest calls `shown` in place of `open` and its private copy goes away. MedReviewsTest drops its copy. PatientAppTest's one-argument `shown` delegates and loses its Intent and Robolectric imports. PatientScheduleTest uses `shown` and so gains the class check. The existing tests are the proof: they should still pass, and a wrong screen now fails with the started component named.